In the control panel, scrolling the post list right after approving or discarding a post crashes. Those actions replace the content state, and the scroll handling assumes content is still present. Scrolling at that point should do nothing until content is shown again.

Right now the Scroll branch in ControlPanelActor hard-casts `state` to ControlPanelState.ContentReceived before calling prefetchNextPage. ApprovedState and DiscardedState replace the content, and the state class's own doc comment admits that a Scroll after them fails that cast. So a scroll event that arrives between an approve or discard and the next ContentReceived throws a ClassCastException. I'll switch to a safe cast, make prefetchNextPage take a nullable state, and return h_2.empty() when there is no page. That keeps the existing convention, because a null next link already becomes empty and stops prefetching. I considered guarding in the `when` branch instead, but doing it inside prefetchNextPage keeps the empty-result path in one place.

The doc comment on ControlPanelState has to be updated to describe the new behaviour. A test should send a Scroll against ApprovedState or DiscardedState and check that it completes with no effects and no crash. It should also confirm that prefetching still works the same against ContentReceived.